ParserConfig relies on its own ParserFormat enum and a CharsetDefaults holder for its escape mode and default charset. These duplicate what jsoup already provides. The config should use jsoup's own escape-mode and UTF-8 definitions directly, so it hands jsoup the types it expects and the duplicates can go.

Today ParserConfig holds a `format` of type ParserFormat, defaulting to `base`, and a `charset` defaulting to CharsetDefaults.DEFAULT_CHARSET. Its clone method rebuilds the charset with Charset.forName and copies the format through ParserFormat.valueOf(this.format.name()). The config is probably passed to jsoup, so a private enum that mirrors Entities.EscapeMode has to be translated by name. I could keep ParserFormat and map it at the boundary, but that keeps two enums that must stay in step. Retyping the field to EscapeMode with `EscapeMode.base` as the default, and taking DataUtil.UTF_8 for the charset, removes both duplicates.

Because the fields are public, every caller that reads or sets `format` as a ParserFormat has to change too, and that still needs a search. In clone, valueOf(name()) works unchanged on EscapeMode. A test should check the defaults are EscapeMode.base and UTF-8, and that a clone has the same format and charset as the original.